The Robolectric test classes are indented with four spaces per level. The other sources they sit beside probably use tabs, so the tests look out of place in editors and diffs. Later edits risk mixing the two styles and producing noisy whitespace-only hunks. I want the test sources, starting with the bulletin quick-action view test, re-indented to use tabs, one per nesting level, so they match the project convention. The structure and behaviour of every test must stay exactly as it is. This is about consistency and easier review, not about what the tests check.

The test builds an Activity with a Button anchor and attaches a BulletinQuickActionView with a listener that records the picked ActionType. It shows the popup and checks that it is showing. It checks that the rows emailButton, myYamahaButton and saveButton carry the titles "Email", "Save to My Yamaha" and "Save to Device". It then clicks myYamahaButton and expects Bookmark to be recorded and the popup to be dismissed. All of this is indented with four spaces per level, including the anonymous OnItemClickListener body, which sits three levels deep inside the method.

There is no functional problem. The only issue is whitespace consistency. I could reconfigure editors to accept spaces in tests, or leave the file alone and only fix files as they are touched. Both options keep the mismatch alive and spread it across unrelated changes. A single mechanical re-indent of the test sources keeps future diffs meaningful. The sibling test classes, such as DealerDetailsFragmentTest, DorrozaAPIServiceTest and MyYamahaFragmentTest, get the same treatment, so the whole test tree ends up in one style. The remaining test files probably need the same pass, and I should still check them.

The rule is strictly one tab for every four leading spaces. Nothing else on a line changes, so tokens, string literals, blank lines and the import block stay as they are. The cases to watch are the anonymous inner class, whose braces and @Override must keep their relative depth, and the wrapped continuation lines in the sibling files. Those are indented eight spaces beyond their statement, and that becomes two tabs. Blank lines must stay empty rather than gaining stray tabs. No identifiers, assertions or expected strings may be altered, because changing a title string would silently change what the test pins down.

No new test is needed, because behaviour does not change. The existing test should still show the popup, see the three titles in order, report Bookmark and dismiss the popup, just as before. A whitespace-ignoring comparison of the file before and after should show nothing. A quick search for lines that begin with four spaces in the test sources would confirm that nothing was missed.